The Wi-Fi choice in the connect dialog starts the system Wi-Fi settings with a hard-coded request code of 4321. The host activity has to match that bare number by hand, so the two sides can quietly drift apart. The dialog should use the request code the device screen already defines, so both sides keep one meaning.

Right now the "connect Wi-Fi" button in SelectDialog calls requireActivity().startActivityForResult with Settings.ACTION_WIFI_SETTINGS and the literal 4321, then hides itself. The comment there says the result goes to the host activity, not to this fragment. So whatever handles it must compare against the same number, and a bare literal gives no hint of who owns it. DeviceFragment probably already defines REQUEST_TWO_SET_WIFI for this flow. I'll use that constant and add the import, rather than declaring a second constant in the dialog, which would duplicate it. The related cleanup in ConnectionFragment, which swaps string intent actions for Settings.ACTION_WIFI_SETTINGS and drops the ConnectionFragment qualifier from REQUEST_SET_WIFI, follows the same idea.

I still need to confirm that REQUEST_TWO_SET_WIFI really equals 4321. I also need to check that the activity's onActivityResult, or the code that forwards to DeviceFragment, compares against that constant. Otherwise the Wi-Fi return path breaks without any error. A test should check that after returning from Wi-Fi settings, the host's result handling still runs for this request code.